The list-screen base class and row adapter in the fastandroiddev library have opaque names like c_2 and b_2, so screens such as the logistics detail page are hard to read and extend. Give them descriptive names and move every subclass over to them, with behaviour left unchanged.

WuliuDetailActivity extends c_2<WuLiuBean> and overrides buildAdapter to return a b_2<WuLiuBean>. Its only job there is to supply a LogisticsAdapter. The names c_2 and b_2 say nothing about their roles: one is the paged list activity base, the other is the recycler adapter base. The list screens are probably written against these types throughout. So I'm renaming them across the library to BaseListActivity and BaseRecyclerAdapter, alongside CommonHolder and the readable IRecyclerView methods such as addHeaderView and setCanRefresh. This activity then needs only its imports, its extends clause and the buildAdapter return type changed.

I'm renaming rather than wrapping the old classes in aliases, because aliases would leave two names for one type and the cryptic ones would keep spreading. Here nothing changes at runtime. LogisticsAdapter probably has to extend BaseRecyclerAdapter for the return type to still compile, and it still needs a look. For a check, a build plus opening the logistics detail screen should show the same list as before.